The generic "loaded successfully" UI state is called DashboardSuccess, yet invoices, referrals, payments, tickets, package changes and usage all use it, not just the dashboard. The name misleads readers into thinking it is dashboard-specific. It should carry a screen-neutral name everywhere it is used.

Here, fetchInvoiceSummary folds the invoice result into invoiceState. On success it wraps the invoice in DashboardSuccess, and when the invoice is unpaid it first starts DimukaCache.fetchWithTimeout. On failure it produces ErrorState. The same wrapper appears across referral, payment, ticket, package and usage code. It is constructed there, assigned there, and tested with is or instanceof checks in RefreshLoop, ReferralActions and PhoneChangeTrigger. Its name comes from one screen, but its role is generic. I'm renaming the class in ui.components rather than adding an alias or a second type. Two parallel names for one state would leave the instanceof checks uncertain about which type they should match.

In this file, I update the import, the constructor call and the comment noting that the unpaid-invoice fetch runs before the success state is assigned. Behaviour must not change. The isPaid branch and the failure path stay as they are. In the Kotlin is checks, the type is written with its star projection, SuccessState<*>. In the Java checks, the raw type is enough. A compile across all modules, plus the existing state tests, should show that every reference moved over.